The rack size of seven tiles is written out as a bare literal in many places across the game: the rack component, the player's rack snapshot, the bag refill, the change command, the applet layout, the rack table and the word calculator. Each copy has to agree with the others. If one is missed when the number is revisited, the result is out-of-range reads or silently ignored slots. I want the rack size defined once and used everywhere it applies, so the code says what the number means and stays consistent. Game behaviour should not change.

In SSuport, the rack component, the number 7 is repeated in have, in the initialisation that allocates piese and lays out the tiles, in piesaLa, in set and in shortPaint. Each of these walks the same fixed row of tiles, and each loop must match the size of piese and of tabExt.lit. The same literal also sits in SPlayer's takeback and snapshot loops, in the bag refill, in STabExt's array sizes and its isIn/out scans, in the applet's setBounds widths, and in SCalcul's rack loops. Nothing ties these together, so the coupling is invisible.

I'll use a single constant, PLACA_SIZE, in SConst. Classes that implement SConst can name it directly. SSuport extends SPiatra and uses other constants as SConst.INIT_CAR, so there I'll write SConst.PLACA_SIZE to match that style. Each loop bound then comes from the same place as the array it indexes. A local final field in each class would be no better than the literal, because the rack table, the rack component and the calculator all have to agree on the number. Some spots are not simply slot counts. In the change command, the check is that at least that many letters remain in the pool, and the typed input is capped at the rack size. In SCalcul, the word calculator, the bounds `i + dif[i] < 7` and `i < 7` also compare against the rack length. These should use the constant too. The eight-byte command buffer and SCalcul's extra eighth slot are rack size plus one for the INIT_CAR terminator. I'll check each of those by hand rather than replace them blindly, and leave comments that mention "7" as they are.

Behaviour must be identical, since the constant equals 7. A test should check that the rack lays out seven tiles at the same x positions, that isIn and out still match slot by slot, and that change is still refused when the bag holds fewer than seven letters.